The studio chat composer does not build in its current state. Its helpers for opening the photo picker, sending a message and showing notices are private to their file. They call state accessors that are not the ones the rest of the chat code uses. They also expect non-null photo state where the composer keeps nullable values. The composer itself calls helpers and a launcher type that do not match these. The goal is for the chat room to compile and for the composer to share one consistent set of helpers. The photo-picker guard and the keep-the-draft-on-failed-send behaviour must stay as they are.

The helpers in this file are all private, so the composer content in the sibling file cannot reach them. That file calls `pickPhoto` and `sendDraft`, passes a launcher typed for a plain string input, and gives `onSend` a `(ChatDraft, String?)` shape. `launchPhotoPicker` reads and sets its busy flag through `isPhotoPickerBusy` and `setPhotoPickerBusy`, and `sendChatMessage` resets the text through `setDraftText`. The photo-state file already has `chatPhotoFlagOne`, `setChatPhotoFlagOne` and `setComposerValue`, which do exactly those plain reads and writes but are private. Rather than add a second pair of identical accessors, I will widen those to internal and call them here. `sendChatMessage` also takes `MutableState<String>` for the photo path and URL. `clearPhoto` takes `MutableState<String?>`, so the parameters must become nullable to pass straight through.

On the composer side, `ChatComposerContent` has to move to the PickVisualMediaRequest launcher and the `(ChatNewMessage, (Boolean) -> Unit)` send callback. Its photo button should call `launchPhotoPicker`, and its send action should call `sendChatMessage` with the renamed arguments. The remove-photo button takes `text`, not `label`. I am making `launchPhotoPicker`, `ChatComposerNotice`, `staleChatState` and `sendChatMessage` internal so the new room pane can use them too. Whoever creates the launcher probably clears the busy flag in its result callback, and that still needs a look, otherwise the picker would stay locked after one use.

The behaviour to keep and test is this. A second tap while the busy flag is set returns before any launch, because the flag is set before `launcher.launch`. Nothing is sent when `ready` is false. The text and photo are cleared only when the callback reports `ok`, so a failed send leaves the draft intact. `staleChatState` maps `true` to Offline and everything else to Error.